MenuAdapter extends BaseQuickAdapter as a raw type, so convert receives a plain Object and has to cast each item to MenuInfo. The adapter should declare its item and holder types, keeping bindings compile-time checked and matching the project's other adapters.

Right now MenuAdapter uses the raw BaseQuickAdapter. So convert(BaseViewHolder, Object) casts to MenuInfo before calling bindMenu. If a non-MenuInfo item reaches it, that fails only at runtime, as a ClassCastException. Raw-type warnings also spread to every caller that hands it data. PairMlAdapter has the same cast pattern and is moving to BaseQuickAdapter<PairMl, FlowHolder>. The new adapters, like ContractBillAdapter, are typed from the start, so MenuAdapter should follow: BaseQuickAdapter<MenuInfo, BaseViewHolder>. Then convert takes a MenuInfo and passes it straight to bindMenu with no cast.

Adding a runtime type check inside convert would keep the raw type and the warnings, so I'd rather use generics. The constructor's List parameter and any code that builds the adapter or reads items from it still need a look. Those places should supply List<MenuInfo>. A test should confirm that a list of MenuInfo binds through bindMenu just as before.